The Bluetooth OBD adapter picker can only be hosted by the older ActivityBase screens. The new launcher hub, which binds the car link, also needs to open the picker so users can choose their OBD adapter there. The picker also forces its completion callback to be a Kotlin Lambda, so a caller passing any other Function0 fails at construction. Its list of found devices is stored as an untyped Object. The picker should work from the car-link screens, accept any Function0 callback, and keep its device list clearly typed.

BluetoothDevicePicker holds its host as an ActivityBase. It uses that host for permission requests, getSystemService("bluetooth"), getString on the row labels, and building the dialog in showDialog. The hub screen I am building extends CarLinkBindingActivity, so it cannot pass itself to the constructor. The fix is to change the host type in the field, the constructor parameter and the local `context` variables in the label code, refreshList and showDialog. The picker only calls ordinary Activity and Context methods on the host, plus requestPermissions with the stored requestCode. CarLinkBindingActivity is an activity, so those calls should still resolve. I still need to check the permission-result path on that class, so the hub forwards the result back to the picker for the same request code.

The constructor already takes a Function0, but it casts it to kotlin.jvm.internal.Lambda before storing it. That cast serves no purpose. The picker only needs to invoke the callback, and Function0.invoke covers that. Any implementation that is not a Lambda subclass, such as a plain anonymous Function0, throws ClassCastException the moment the picker is built. I will store the callback as a Function0 and drop the cast. Once nothing else here refers to Lambda, its import can go too. Where the picker calls the callback, it should keep compiling unchanged, because invoke has the same shape on Function0.

The `items` field is documented as the entry list from the last refreshList, index-aligned with the adapter's labels and starting empty. Yet it is declared as Object. Every read therefore needs a cast, and a wrong assignment would only show up when the list is used. Declaring it as List<DeviceEntry> matches what the comment already promises. I will check each spot that assigns or indexes `items` and remove casts that are now redundant. The initial value has to stay an empty list, so a click that arrives before the first refresh still indexes a real list.

I considered keeping ActivityBase and having the hub wrap or delegate to an ActivityBase. That would mean a second activity, or an adapter object, just to satisfy a field type the picker barely depends on. Widening to a shared Activity supertype is another option, but the picker is meant to live on the car-link screens. Typing it to CarLinkBindingActivity says that directly. Other callers that construct the picker with an ActivityBase host will need a look, since they may have to move to the new host type.

A test should build the picker on a CarLinkBindingActivity with a Function0 that is not a Lambda. It should confirm that construction does not throw, and that finishing a selection invokes that callback once. It should also cover the no-permission case, where the first showDialog only requests permissions with the given request code and shows no dialog. Finally, it should check that `items` starts empty and, after a refresh, stays index-aligned with the rows the adapter shows.